The K-line chart has three selection and marker bugs. The touch target for the highlighted point sits far to the left of the point, so taps miss it. A dated event that falls inside a candle's date range gets no marker. Opening the date picker fills in the wrong candle's close as the buy price. All three should match the candle the user sees.

The hit rectangle for the selected point is computed as selectedX - selectedX - half the bitmap width. That always collapses to a small negative x near the left edge, whatever is selected, while hitY is already centred on pointY. Dropping the duplicated selectedX centres hitX on the point the same way hitY is centred. In the marker loop, the branch for a date with previousDate < date <= currentDate breaks out with no drawing, so in-range events never appear. I draw the "q" glyph with paint2 at markerX, markerY before the break, and that text probably needs checking against the sibling branch.

For the buy price, selectedOffset is set to i - startIndex + 1, which is a 1-based position inside the visible window. getClose(selectedOffset) treats it as an absolute series index, so it reads from the start of the whole series. The absolute index is startIndex + selectedOffset - 1, which is i again. Tests should pin down three things: a scrolled chart, where startIndex > 0, prefills the tapped candle's close; hitX surrounds selectedX; and an event dated exactly at currentDate gets a marker.